For stock holdings, a pushed quote update for a subscribed counter triggers a refresh of the display. There is still no way to read the price that came with the push. Anything that needs a holding's current price only sees the last fetched security fields, so the price lags behind the live push. Holdings should report the latest known price, whether it arrived by push or by fetch.

At present, the push listener's onReceiveData checks whether the counterId is in subscribedCounters and then only calls notifyQuoteChanged(). The QuoteList object carries lastDone, but that value is thrown away. The only price a caller can reach is QuoteDataCenter.getInstance().getSecurity(counterId)?.field?.lastDone. That value is probably updated only when fields are fetched, so callers recompute with a stale price after every push. I will keep a map from counterId to the last pushed lastDone, filled only for subscribed counters, and expose a getter. The getter prefers the pushed value and falls back to the data center's field value when there is none.

A pushed price should not outlive newer data. When onNetData delivers a fresh GetStocksFieldsResponse, I clear the map before notifyQuoteRefreshed(), so the fetched fields become authoritative again. Clearing everything is coarse, but a fetch follows refreshCounters(), so it should be acceptable. Callers that currently read the data center directly probably need to switch to the getter; I still need to check them. Tests should cover three things: a push for a subscribed counter changes what the getter returns, a push for an unsubscribed counter does not, and a net response falls back to the fetched value. A null counterId should just yield the fallback.